The overview list adapter does not build cleanly. It calls several methods with unclear one-letter names: o(position), o() and holder.n(). It also references a pin card binding class that does not match the generated one. Because of this, the overview screen cannot be compiled or trusted. Refreshing a card after a drag or an image update, choosing a layout per row, and reporting which card was clicked or long-pressed all depend on these calls. The adapter should use the standard RecyclerView calls with their usual meaning, and it should bind the pin card through the binding class the layout actually produces.

Right now the adapter relies on o in three roles. It uses it after a drag starts, after a matching Pin's wikidata is found during image updates, and, with no argument, inside ClickableViewHolder's onClick and onLongClick. onBindViewHolder switches on holder.n(). From context, o(int) is meant to refresh one row, o() is meant to return the holder's current position, and n() is meant to return the view type. None of these names is part of the RecyclerView API. PinViewHolder also takes a PlaceCardBaseBinding, which is probably not the class generated for the pin card layout. I still need to check the layout name to confirm it should be PlaceCardBaseBinding2.

I could add private helpers named o and n that forward to the real calls. That would only keep the unclear names alive. Instead I'll call notifyItemChanged, getItemViewType and getAdapterPosition directly. I'm choosing getAdapterPosition over getBindingAdapterPosition so this file matches the other adapters getting the same fix: the trip adapter, the places adapter and the drag-based overview adapter. One edge case is that getAdapterPosition can return NO_POSITION while a layout update is pending, and the click listeners will receive that value unchanged. In the image-update loop, items.indexOf(item) returns the first matching index, which is fine as long as items are distinct objects. The comment warning that the casts in the view-type switch hold only while type and item come from the same position remains accurate.

The other adapters need the same replacements. In the places adapter, Picasso's k and h also become load and resize. The trip adapter's binding field names change as well, so the layouts should be checked against those names. A test should confirm several things. A click and a long click should pass the holder's adapter position to the listener. An image update for a given wikidata should trigger notifyItemChanged only on the matching Pin rows. A drag start should refresh the dragged row after onDragStart. Each view type should bind to its matching holder.